On the recharge screen, switching the recharge type clears the custom amount but keeps the old package selection, so the chosen package and the shown default disagree. Pressing pay with nothing valid selected still leaves the screen waiting for a payment result. A failed package load shows no message. Each case should behave consistently and visibly.

When flag is 1 and the type changes, the handler empties moneyEditText, but rechargeHelper still holds the config id from before the switch. Submitting then can use a package from the other type. I set the helper's config id from crystalList.get(defaultIndex) right there, so the helper matches the default the adapter highlights after notifyDataSetChanged. The value comes from getPayAmount, the same getter used elsewhere, and it is probably what the id field expects, but I still need to confirm that. I also need to check that defaultIndex is always within crystalList's bounds for every type.

In the submit path, pendingPayResult is set before the branch. If neither branch calls submitPay because the id is empty or "0", the flag stays true and a later resume acts on a payment that never started. An else branch resets it. The list request's error handler is an empty lambda, so I replace it with ToastErrorConsumer to show the user the failure. Tests should check the config id after a type switch and that pendingPayResult is false after pressing pay with no valid id.